Several coroutine classes in the chat code still declare a local that grabs CoroutineSingletons.COROUTINE_SUSPENDED and never read it. UnboundedLimitSuspend is one of them. These dead locals and their imports clutter the code and hint at suspension that never happens. Remove them without changing behavior.

In UnboundedLimitSuspend, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, calls Intrinsics.throwOnFailure on the incoming result, and returns Integer.MAX_VALUE. The local is never read and the method never suspends, so the variable and the kotlin.coroutines.intrinsics.CoroutineSingletons import are pure noise. Removing both leaves the failure check and the return value exactly as they are. I'm not adding a comment or an annotation in their place; there is nothing to explain once the misleading line is gone.

The same dead local appears in ChatFlowCollector, ChatHolderBinder, ReportSubmitCoroutine and CategoryPathUpdater. I'm cleaning those up at the same time, along with their leftover L$0/this$0-style field names, so the package reads consistently. After the edit I still need to check that nothing else in the file refers to CoroutineSingletons. A test only needs to confirm that invokeSuspend still throws on a failure result and otherwise returns Integer.MAX_VALUE.